In the notice list, image-text rows and order rows sometimes show a picture that belongs to another notice. This happens when the item has no image and the row view has been recycled. Rows with no image should show no stale picture, so that every entry displays only its own content.

NoticeAdapter reuses holders (imagerTextHolder, orderViewHolder) as a BaseAdapter does. For both the image-text and order item types, getView calls Glide to load detail.getImageSrc() into the ImageView only when the source is not empty. When the source is empty, nothing happens. A recycled view then keeps whatever bitmap Glide last put there, and if an earlier load is still running it can also complete into that view later. Either way the wrong picture appears.

The fix is to add an else branch that calls Glide load with a null String into the same view. This makes Glide cancel any pending request on the view and clear it. I prefer this to calling setImageDrawable(null) directly, because that would leave an in-flight request free to repopulate the view. The null needs a cast to String to pick the right overload. If Glide is set up with a placeholder or fallback, that would probably show instead, which is acceptable. A test should bind a row with an image, then rebind the same view to an item with an empty source, and check that the image is cleared.